Opening a page with arguments is done in several different ways across the app: IntentStarter, JumpUtil, Navigator and PageLauncher, each with its own method names for attaching data and starting. That spread makes navigation code hard to read and to keep correct. Every screen should use one consistent starter.

In RecordFragment, onItemClick builds an IntentStarter from the fragment, attaches the tapped RecordInfo with arg("recordInfo", item), and starts UpdateRecordFragment. The other screens do the same job with different helpers. HomePageFragment uses JumpUtil with withData. The home-page binding uses Navigator with putString and a static startFragment. The add-record binding uses PageLauncher with putExtra. I am moving all of them onto FragmentStarter, which offers putData, putString and startFragment. Here that means putData("recordInfo", item) followed by startFragment(UpdateRecordFragment::class.java).

The key string has to stay exactly "recordInfo". The comment says UpdateRecordFragment's view model reads that key, so renaming it would break the update screen without any compile error. It is probably also worth checking that putData stores RecordInfo in the same way arg did, parcelable or serializable, so the receiving side can still read it back. The other call sites keep their keys as well: "fishData", "cityName" and "methodName". The rest of each call site is unchanged. A test should tap a record and check that UpdateRecordFragment opens with the same RecordInfo under "recordInfo".